The composition-local reads for theme colors and typography are cast to opaque types, `y0.e0_2` and `y0.u3_2`. Anyone reading or maintaining these screens can't tell what is being pulled out. The casts should name the real Material types for colors and typography, so the code says what it means.

In the shelf helper here, the "added to shelves" Text reads the current color palette with `composer.consume(y0.g0_2.a)` and casts it to `y0.e0_2`, then calls `g()`. It reads the typography with `composer.consume(y0.v3_2.b)`, casts it to `y0.u3_2`, and takes `d`. Those type names say nothing. The values behind the locals are the Material `Colors` and `Typography` objects, so casting to those types keeps the behavior and makes the intent readable.

I'm keeping the `consume` calls and the property accessors exactly as they are and only replacing the cast targets. This also means importing `androidx.compose.material.Colors` and `Typography`. I'm not touching the local keys themselves, since renaming those reaches further. The same replacement is needed wherever else these casts appear, such as the account settings, stats bar, library card and group screens.

The real risk is a ClassCastException if `y0.e0_2` and `Colors` aren't actually the same type. I should confirm that before relying on it. A compile plus a quick render of the shelves text, checking its color and style, should cover it.